Two small helpers in UnityPlayerActivity are harder to read than they need to be. `checkPlayServices` keeps temporary variables for a single check. `GetBannerHeight` puts the screen width in dp into a variable named `dpi`, keeps width and height values it never uses, and looks up display metrics twice. Please clean these up without changing the booleans or banner heights they return.

`checkPlayServices` stores the `GoogleApiAvailability` instance and the status code in locals only to compare the status with `ConnectionResult.SUCCESS`. I can collapse that into one return expression and keep the comment that any other status counts as unavailable. In `GetBannerHeight`, the code already holds a `DisplayMetrics` in `dm` but calls `getResources().getDisplayMetrics()` again to read `density`. It also sets `windowWidth` and `windowHeigth` (misspelled), and the height is never used. The worst part is the name `dpi`: the value is width in pixels divided by density, which is width in dp, and the comment has to explain that. I will rename it `widthDp`, compute it from `dm.widthPixels / dm.density`, drop the unused locals, and shorten the comment.

The branches must keep their exact bounds. Widths from 320 up to but not including 468 return 50. Widths from 468 up to but not including 728 return 75. Any other width below 728, meaning below 320, returns 50, and 728 or more returns 90. The cast to int still truncates after the division, so rounding does not change. I could merge the two branches that return 50, but keeping them mirrors the comment and keeps the change purely cosmetic. A test should pin the results at widths of 319, 320, 467, 468, 727 and 728 dp, for example 1080 px at density 3.0 giving 50.